The value from AppUtils.getDeviceSn is sent as the second device argument to TokenFetchTask and TimedPayTask, but each screen keeps it in a field with a different, misleading name: channelId in the apply screen and networkInfo in the appoint and complaint screens. Give it one accurate name everywhere so readers don't mistake what is being sent.

In ApplyActivity the field channelId holds AppUtils.getDeviceSn(this), right beside deviceId, which comes from getCachedDeviceSn. It is passed as the second identifier to TokenFetchTask and TimedPayTask for the apply_robot request. AppointActivity and AppealActivity store the same call's result in networkInfo. Neither name says what the value is, and having two names for one concept makes the handler classes harder to follow. ApplyHandler, AppointHandler, AppealHandler and AppealRequestHelper reach into these activity fields directly, and AppealRequestHelper also passes the value to HttpUtil.fetchToken. I am choosing deviceName and using it in all three activities.

This is a rename only. It does not touch the values or their order in the task constructors, so nothing on the wire should change. The risk is a missed reference: all the helpers and handlers that read activity.channelId or activity.networkInfo have to be updated in the same pass, or the build breaks. I should grep the project for any remaining uses of either name. No new test is needed beyond a clean compile and checking that the token-fetch and submit flows still send the same parameters.